The trailing icon on the cashout amount field still loads its image from the old `resources.Images` set through the moko painter. It should use the design module's icon resources, like the rest of the design code, so this icon no longer depends on the old image set.

Right now `trailingIcon` builds an `Image` from `painterResource(Images.cashoutAmountIcon)`. The file imports both the androidx `painterResource` and the moko one under the same simple name, so which overload is picked depends on the argument type. That is fragile, and it ties this icon to `resources.Images`. Its content description comes from `Strings.cashoutAmountIconDescription`, and its padding is `Spacing.iconPadding`. I'm keeping both of those as they are.

My plan is to point the painter at `IconResources.cashoutAmountIcon` from `com.rallara.mobile.common.design.resources` and drop the moko `painterResource` import. Then only the androidx painter is left. I still need to check that `IconResources` exposes `cashoutAmountIcon` as a type the androidx `painterResource` accepts, probably a drawable id. The duplicate `stringResource` imports work the same way, but I'm leaving them alone here.

Other users of `Images` probably move in the same effort. The skeleton card's rename of `SkeletonBody` to `SkeletonContent` is unrelated. A preview or screenshot test should confirm the icon still renders with the same content description and padding.